The UserView2 interface now gives reportUser a plain no-argument success callback in place of the old callback that received a deleted record id, so WaitDuetRecordsRepo no longer matches its contract. The repo's existing operations need to line up with the interface's current slots again, so that the project builds and each call reaches the right behaviour.

Today WaitDuetRecordsRepo's reportUser deletes the record through recordRepo.deleteRecord, takes a Function1 onDeleted that gets a String, and the record leaves the list before onDeleted runs. sendMessageAction asks recordRepo.requestDownload and sends errors to doOnError through DownloadErrorForwarder. UserView2's reportUser now takes a qi.a_2<Unit> onSuccess, so the delete method no longer matches the method it claims to override. I could rework the delete body to fit the new signature, but then I would lose the record id that onDeleted needs. The download method already has exactly the new shape (record id, qi.a_2 onSuccess, doOnError), so I give that implementation the reportUser name.

The delete logic keeps its signature and documented ordering under searchUser with @Override. UserView2 probably declares searchUser with the String callback, and probably no longer declares sendMessageAction, but I still need to check both. Callers of the old names also need a look. A test should check two things. First, reportUser triggers requestDownload and routes its failures to doOnError. Second, searchUser deletes the record and drops it from the list before onDeleted receives the id.